The room code calls its game engine "session", and other fields have misleading names too: "roomCode" holds this device's player id, and "peerId" holds the lobby entry list. Readers get confused. The fields should be named for what they hold, with behaviour left unchanged.

In AdvertisingToggle the field `session` is typed GameEngine, and the method also keeps a local alias `playSession` for it. When advertising is on, it reads `id()` and `getMaxPlayers()` from that alias to build a `RoomAd` along with the count. Nothing about it is a session. In RoomRelay the same kind of mismatch is worse: `roomCode` stores the playerId taken from WelcomeState, and `peerId` stores the LobbySnapshot player list. So I am renaming the fields to `engine`, `myId`, `lobbyEntries` and `myIndex`. I am also renaming `sequence` to `playerCount`, which probably holds the number of lobby players.

This is purely a rename, so the RoomAd arguments and the restart condition stay exactly as they are. I am dropping the `playSession` alias because `engine` now reads clearly on its own. Every reader of the old names has to move over, including the comments in ConnectionEventTask that mention `roomCode` and `session`. Other places that use `sequence` or `selectedIndex` still need a look. Existing tests should pass unchanged. The ones worth keeping in place cover lobby index lookup, which should give -1 when this device is absent, and an unknown game id leaving the engine null.